Callers elsewhere in the project need to put a socket address, an SSL session and arbitrary keyed values into an AttributesBuilder, but the class has no set methods. Those call sites cannot compile. The type needs these entry points so the project builds, even though the behaviour is not part of this build.

Today AttributesBuilder in package rpc exposes build() but no set methods, and build() throws UnsupportedOperationException. The connection-setup code that is being filled in alongside it probably records the remote address and the negotiated SSLSession on an attributes object. Examples are TlsUpgrader.upgrade, AsyncSink.becomeConnected and the Channel feature lookups. That code needs set overloads for app.task.SocketAddress and javax.net.ssl.SSLSession, plus a general Object key/value form. I'll follow the same pattern as build(). Each method throws UnsupportedOperationException naming "AttributesBuilder.set". This keeps it consistent with the other placeholder members, and none of them quietly does nothing.

The overload shapes matter because callers bind by signature. The typed setters return void. The Object/Object setter returns Object, probably so that a chained call compiles. Overload resolution picks the typed setters when the static argument type is SocketAddress or SSLSession. A test should pin down that each set overload and build() throw UnsupportedOperationException with the expected message. Beyond that, the other stubbed types only need to compile together.